The class that holds the playing field is called GameThread2. That name is misleading. It reads as a second game thread, yet the class holds the board: the bodies, the ball pool, the paddles and the scores. It also sits right next to GameThread and GameLoop, which do run the game, so readers can easily mix them up. I want the class renamed to GameBoard so the name says what it is. Every use in the game code and in the tests should follow. Nothing about how the game behaves should change.

The class is declared as GameThread2 and extends Thread. Its own doc comment describes it as the board: it owns the bodies array, the ball pool, the paddles and the scores, and layout() must run before simulate() or drawFrame(). Body and BoxBody already name their parameter "board", and the test calls its variable "board" too. Only the type name disagrees. That gap, next to GameThread and GameLoop, is why I'm renaming it. Calling it GameBoard lines the type up with the word the code already uses.

I'm doing a pure rename. I am not touching the Thread supertype or the package-private constructor with its (levelIndex, difficulty, bestTime) signature. Whether the class should extend Thread at all probably deserves its own look later. Changing it here would mix a behaviour question into a naming change. The rename has to reach every reference: the class file itself, which moves to match the new name, and the fields in GameThread and GameLoop along with their constructor calls. It also has to reach Body, BoxBody, Ball, Magnet, Wall and LevelInfo.

The tests change alongside. PhysicsTest, LevelsTest and GameActivityTest need updating, and so do the aimPastEdge and oneShotFromTheEnd helpers. In this rules test, I rename the direct constructions and the casts of the reflectively read "game" field from GameLoop and the ticker. The reflection reads the field by its name, "game", which does not change, so only the cast type needs updating. The existing assertions should keep passing unchanged: the fifth point ending the game, simulate returning 2 at that moment, and the exit button bounds. That is what shows the rename changed nothing in behaviour.